The splash screen can get stuck. When the version check or the saved-token check reaches the server but gets an unsuccessful answer back, the spinner keeps turning and the refresh button never appears. The user can only kill the app. A server error at either check should be handled like a network failure: hide the spinner, show the refresh button, and let a tap retry. Once the server answers properly, the app should carry on to the right screen.

In SplashActivity, both callbacks (the Update version check and the later token check) handle only the successful-response branch of onResponse. onFailure already swaps progress_splash for linear_refresh and retries nothing automatically. A non-successful response falls through the if and does nothing, so the screen freezes with the spinner. The smallest fix that matches the existing behaviour is an else branch in each onResponse that sets linear_refresh to VISIBLE and progress_splash to GONE, the same as onFailure. I'll also update the onFailure comment so it says server errors are treated the same way. I'm not adding automatic retries, because the existing design leaves retrying to the user.

The test has to cover each check separately. For the version check I can point NetworkClient.BASE_URL at a "missing/" path so the test server answers with an error, then assert the refresh button is visible and the spinner is gone. Reaching the token check is trickier: the version check has to succeed and only the token check should fail. I'll sign in, then hold the server's lock while building the activity and breaking the URL, so the version request is answered only after the address is broken. The token check then hits the bad path. After the refresh button appears I restore the URL, tap refresh, and assert MapsActivity starts, which pins down that retry works for a signed-in user.